When a head-photo upload in the profile avatar screen is refused (for example, bad credentials) or throws, the screen gets stuck: the progress spinner stays and pressing save again does nothing. A failed upload should show the error and let the user retry.

In InfoXiaoheiHead, the save flow probably sets isSaving to guard against double clicks. The handler's case 2 shows the error toast but never clears that flag. The upload thread's catch blocks only print the stack trace or swallow the exception, so no message reaches the UI. Either way the activity is left in a saving state with no way out, and a retry is ignored. I will reset isSaving in case 2, since that is the single place every error will pass through. Both catch blocks will then post a what=2 message carrying e.toString(). Resetting the flag in each catch site instead would spread the state handling and still leave the UI unaware of the failure. I still need to check that case 2 also hides InfoHeadPb, or make it do so.

The test sets AppConstants.PWD to "bad" and clicks photosave. It waits for the server's refusal toast, "用户名或密码错误", and asserts InfoHeadPb is GONE. It then restores "pw", clicks again, and expects the upload to finish the activity with the "change" result.